The status-bar setup in QbankBaseActivity calls ImmersionBar through unclear one-letter method names (b, c, f, e, d, a, l), so nobody can tell what each call configures or safely change it. It should read clearly and keep the same on-screen result.

initImmersionBar gets an ImmersionBar for the activity and makes eight separate calls on it whose names say nothing. The arguments only hint at meaning: three lone booleans, a boolean with 0.2f, the background colour resource, statusBarDark, the number 16, and a final no-argument call that probably applies everything. I plan to map each call to the library's named method: fitsSystemWindows, statusBarDarkFont with alpha, statusBarColor, navigationBarEnable, fullScreen, statusBarDarkFont, keyboardMode and init. I keep the arguments and the order the same so the behaviour does not change. The overloads are easy to mix up. c(true, 0.2f) is the dark-font call with alpha, but c(false) is fullScreen. I also leave the second statusBarDarkFont(statusBarDark) after the first, since the later call probably sets the final font colour.

Other places probably use the same one-letter calls and need the same renaming, so I still need to look at those. A test should check that a subclass still gets its getBackgroundColorRes colour and a font that follows statusBarDark. It should also check that the content is not hidden under the status bar. The soft keyboard should still behave as keyboard mode 16 sets it, probably resize.